The checkout OTP dialog works only inside the redemption checkout. It insists on a customer profile and the cart list and sends the OTP to the dashboard customer's number. It redeems on a correct code. Another screen needs the same dialog to confirm a phone number it already holds. Callers should be able to pass just a mobile number under the argument key "mobileNum". The OTP should go to that number, and a correct code should hand control back to the host activity instead of redeeming. Checkout behaviour must stay as it is.

Today `CheckoutOtpFragment` casts the "CustomerProfileData" argument to `LstCustomerJson` without checking it. It reads "CartDataList" from the activity intent. `sendOtpRequest` builds the request from `PreferenceHelper.getDashboardDetails`. A matching OTP with an adequate connection always calls `SubmitReddemProcess`. So any caller outside checkout either crashes on the missing profile or triggers a redemption it never wanted. The dialog has no idea that a caller might only want a number verified.

I could write a second dialog, but the OTP view, timer and resend handling are all here already. I'd rather branch on an optional "mobileNum" string argument. When it is present, I skip reading the profile and the cart. `sendOtpRequest` returns early after calling `viewModelCommon.getOtpData` with an `OtpRequest` built from "cpcmerchant" and the number. The remaining `OtpRequest` fields default to null, so only those two values go out. On a matching code with an adequate connection, I cast `requireActivity()` to `OnSubmitOtpClickCallBack` and call `onSubmitOtpClickResponse()`. Letting the host decide what comes next keeps the dialog generic.

The cast means any activity opening the dialog with "mobileNum" has to implement that callback, or it will crash at submit. I'll check each new call site. When "mobileNum" is absent, every branch falls through to the existing checkout path. A test should pin down three things. With a number, the dialog must not touch CustomerProfileData. The OTP request must carry only the merchant name and that number. A correct code must invoke the host callback rather than the redeem process. Without a number, checkout must behave as before.